The attribute table model in the product catalog still casts each row fetched from its `columns` list to `gridRegistrosAtributos` in both `getValueAt` and `setValueAt`. This is redundant noise that hides the list's real element type. Please clean it up without changing how cells are read or validated.

Right now `getValueAt` and `setValueAt` each pull a row with `columns.get(row)` and cast the result to `gridRegistrosAtributos`. That cast only makes sense if `columns` is a raw or `Object`-typed list. I'm assuming `columns` is, or will be, declared with a generic element type of `gridRegistrosAtributos`, which makes the cast redundant. I still need to confirm that declaration and where the list is populated. If it is still raw, removing the casts breaks compilation, so the generic declaration has to be in place first.

Everything downstream stays as it is. Column 0 still returns `getNombreAtributo()`, and `setValueAt` still checks `getTipoAtributo()` "N" values with `Gt.IsCurrency` and looks at `getObligatorio()`. No test should see a behaviour change. A check that the model reads and writes rows exactly as before, including the rejection of non-numeric input for required "N" attributes, is enough to pin this down.